Screens that change the action bar, such as hiding the title or showing the up button, assume the activity always has a support action bar. Under a theme without one, these calls can fail. The screens, including the welcome screen, should share one common base activity, and the tweaks should simply be skipped when there is no bar.

Right now `welcomeActivityInjector` is built by passing `MembersInjectors.<BaseActivity>noOp()` as the supertype injector, next to `searchStorage`. I'm moving the screens onto one shared base, an AppCompat activity that lazily creates an action bar helper. That helper null-checks `getSupportActionBar()` before setting the title or home-as-up. So the welcome screen's superclass changes, and the type argument here has to name the new base. Otherwise the call to `WelcomeActivityMembersInjector.create` probably stops matching its expected supertype injector. A no-op injector is still right, because the new base holds only a lazily built helper and no injected fields. The other arguments and their order stay the same.

The same move has `BrowserActivity` and `YellowSkinActivity` calling `getActionBarHelper()` where they now call `getSupportActionBar()`. Any other subclass of `BaseActivity` probably needs the same switch, which I still need to check. Tests should confirm two things: welcome injection still fills `searchStorage`, and hiding the title or enabling up does not throw when the theme has no action bar.